The CSV reader cannot read a quoted value that spans several lines, such as a comment typed with line breaks, and on a stray character after a closing quote it calls System.exit. I want multi-line quoted values read as one cell, blank lines included, and malformed quoting reported as an IOException so the caller can handle it without the program stopping.

Today `CSV.read` pulls the file line by line through a reader and walks each line with a mode state machine. A double quote followed by anything other than a comma or another quote prints an error and calls `System.exit(1)`. That kills the whole process, or the JVM running the tests, over one bad file. Instead I close the reader and throw an IOException whose message names the line number, which fits the method's declared `throws IOException`. The end-of-line handling is what probably breaks a field like "slept badly, … woke early". It looks like it treats every physical line as a finished row even while a quote is open. While a quote is open it should carry on into the next line and keep the line break in the value. An empty line inside the quotes must be kept too, not skipped as a blank row. I also switch decoding to UTF-8 to match what `write` emits, instead of the platform default.

The test should write a small file with a header and two data rows, one with a quoted comment that holds a comma and a blank line. It then checks `getNumberOfRows()` is 3. It checks the Comments cell keeps its quotes and both line breaks. It checks the Mood values after the multi-line field, and in the next row, come out right. A second file with text after a closing quote must make `read` throw IOException.